The LAN detector calls ThreadUtils helpers whose names, like d and i, say nothing about what they do. That makes the scheduling and cancelling logic hard to read and easy to misuse. The calls should use ThreadUtils methods whose names describe what happens: cancelling a task and running it on an IO thread at a fixed rate.

Right now LanDetector schedules its detection task through ThreadUtils.i with a 1-second period, and cancels it through ThreadUtils.d in two places. One is stop(). The other is inside the task itself, when uid is 0 or the password is empty. The one-letter names give no hint that one schedules a repeating IO task and the other cancels. The readable counterparts are executeByIoAtFixRate and cancel, so I switch to those. The behaviour should stay identical: the same scheduledTask reference, the same interval and unit, and the same self-cancel path that relies on stop() having reset uid and password.

Other classes probably use the short names too. Whether ThreadUtils keeps the old aliases or every caller gets renamed together still needs a look, so nothing breaks. A test should check that the task repeats after start and stops after stop() or once the credentials are cleared.